Choosing a friend to buy VIP for from the VIP center should open the member payment screen for that friend. The pick is now carried as a different event type across the screens that listen for it, so the VIP center must still react.

Today `onAddAtUser` in `VipCenterActivity` subscribes to `ItemRecord`. When `count == 1` it starts `MemberPayActivity` with the record's `id` and `name` plus the current `vipType`. EventBus delivers by parameter type. The friend-pick event is moving to `ClipInfo`, and `AtFriendActivity`, `AtFriendSearchActivity` and `WebViewActivity` now subscribe with that type. If this screen keeps `ItemRecord`, the handler probably stops firing and the pay screen never opens. I could convert back to `ItemRecord` at the posting site, but that would leave two event shapes for one event. I prefer to follow the others.

The field mapping has to match what `WebViewActivity` uses. `duration` replaces `count` as the mode flag: 1 means the VIP center and 2 means the web gift flow. `position` replaces `id`, `title` replaces `name`, and `author` (the avatar) is not needed here. I still need to check that `position` has the type `MemberPayActivity.start` expects, and that every poster fills these fields and sends `ClipInfo`.

A test should post a `ClipInfo` with `duration` 1 and check that `MemberPayActivity` gets `position`, `title` and `vipType`. It should also check that `duration` 2 does not start it.